The crawl view interface and the classes built on it describe the same lifecycle steps with different names. The controller maps its status change to the toolbar's onLoadingStateChanged and the overview's onCrawlStatusChanged, its clear to showLoading and onCrawlFinished, and so on. Tracing which call does what takes real effort and invites mistakes. I want one consistent, command-style set of method names across the interface and every implementer, with behaviour left as it is.

Today CrawlViewApi uses event-style names such as onStatusChanged, onClear, onModeChanged, onSegmentChanged and runWhenReady, while the pieces the overview controller composes each have their own names for the same step. In this window almost everything is a deliberate no-op. The queued action runs at once on the calling thread, reset calls restoreCrawl, and the mode/filter call only stores the CrawlEvent for later use. I will rename these methods to the interface's new vocabulary and keep every body as it is. The "wait for action" comments and the "run at once" comment stay accurate. I am renaming rather than adding adapter methods or aliases because aliases would keep two vocabularies alive, which is the confusion I want to remove.

Since this is an interface rename, every implementer has to change together. That includes the filter panel, session results, the mode-change handler, the overview controller and pane, and the toolbar and tab types the controller forwards to. Each caller that drives the views needs updating too. Some of those callers are probably in files I still need to check. Tests should confirm that behaviour is unchanged: reset still restores the crawl, the filter call stores the event, and the callback runs synchronously here.